In the channel menu, pressing right on a channel does not reliably take focus to the programme column. Pressing left from the dates column falls back to focus search and may not land on the programmes. D-pad navigation should move one column at a time in both directions: channels to programmes to dates, and back again.

Right now ChannelsView.onFocusForward acts only on 0, which activates programPanel and focuses the current channel, and on 2, which focuses datePanel. onFocusBack acts only on 2, returning to the channel list. ChannelListPanel.onSideKey handles left by toggling the group menu and returns false for right, so the key goes to the framework. DatePanel returns false for left and relies on focus search to find the previous column. Focus search follows view geometry, not our column order, so it probably misses programPanel or lands in the wrong place.

I want every hop to be explicit. The panels will report their index: ChannelListPanel sends forward 1 on right, and DatePanel sends back 3 on left. Both will consume the key. In the view I add a branch for forward 1 that calls programPanel.focus() and one for back 3 that does the same. I also update the doc comment on onFocusForward to cover 0, 1 and 2. Other values must still do nothing. A test should press right on a channel and left on a date, and assert that programPanel holds focus each time. It should also check that right on the date column stays put.